The file dialog always opens in the user's current directory, even after a file has been loaded. It should open in the loaded file's folder. Also, a file named on the command line with a bare relative name leaves includes without a usable search directory.

Today the open dialog calls setDirectory with the "user.dir" property when currentFile is null. When a file is loaded, nothing sets the directory, so the user has to navigate back to where they were working. The fix is an else branch that points the dialog at currentFile.getParent(). The include setup also passes currentFile.getParent() to the include manager's addPath. The comment there admits this is null for a bare relative name such as one given on the command line. That null would also reach setDirectory.

I could null-check getParent at each use, but it is simpler to make currentFile absolute where it enters. In main I call getAbsoluteFile on the argument so its parent is always a real directory, and the stale comment goes. Files chosen in the dialog probably already carry a full directory; I still need to confirm that. A test should load a bare relative name from argv, check that includes resolve from its folder, and check that the next open starts in that folder.